In the all-orders screen, list rows are reused as the user scrolls. A row that first showed an unpaid order and is then reused for an ended order shows 交易结束 on its second button. Tapping that label must not start a payment request for the ended order. Nothing currently guards this, so a recycled row could keep the unpaid order's pay action. A test is wanted that fails if this happens.

The order list adapter binds each row from the order's order_flag_id and reuses convertView. When a row that held an unpaid order is rebound for an ended one, the bt2 label changes to 交易结束. The risk is that the click behaviour set for the unpaid case stays attached, so a tap posts to URL_COMMIT_SHOPPING_MSG. No production code changes here, so I only add a test in ScreenFragmentsTest that pins this down. I still need to check how the adapter clears or replaces the bt2 listener per flag.

The test loads AllOrderActivity with the fake server returning two orders, O1 with flag 1 and O2 with flag 2, and opens tab 0. It waits until the list holds both rows, builds the first row, and passes that same view back as convertView for the second row. That forces the recycled path and avoids relying on real scrolling. It asserts the label reads 交易结束 and then clicks it. Proving a negative needs some sign that any async request from the tap has had time to go out. Pausing and resuming the activity triggers a second ALLORDER_URL load. Once that second list request is recorded, any request from the tap would have been recorded before it. The test then asserts that no recorded URL starts with the trimmed commit-shopping URL. I trim it because the constant probably carries whitespace.